The account-binding task no longer fits the shared task framework. The base task class now exposes its background work under a different method name, the account manager lives in the data package, requests are sent through a differently named call, and the task context hands out the user through a new accessor. The binding task still uses the old names, so it no longer builds or runs with the rest of the SDK. It should work against the current framework and bind accounts as it does today.

Today bindAccount reads the account for loginPath from the account store and stores it on the context before checking it. It takes userId from getCurrentUser and throws the login-expired failure when the account or its token is missing. Otherwise it builds a ServerRequest with sessionId, calls execute on it, and passes the session id from getSession into BindAccountRequest. Only after the request returns does it set bound and bindConfirmed and call saveAccount. The entry point is runTask. The new BaseAsyncTask declares the abstract method fetch and holds appId and userId. AccountManager is imported from com.netease.mpay.data. The sibling tasks already call ServerRequest.send and getAccountStore().save. So this class is simply out of step.

I rename runTask to fetch, fix the import, take the user from getUser, switch execute to send, and replace saveAccount with save. The ServerRequest constructor gets userId in place of sessionId, as the other tasks now do. BindAccountRequest gets getUser().id where it had the session id. I keep the order of work: the account is set on the context before the check, the flags are set only after a request that does not throw, and the save still passes true. The save still takes sessionId, so I need to check whether this class still declares that field, because the new base class has no such field.

A test should pin down a few things. A null account or empty token must throw the login-expired message and send no request. A successful bind must save the account with both flags set and as current. A thrown ServerException must leave the flags unset. It should also check that the request carries the user's id.